Avatar uploads from the profile screen name the OSS object only by the current second. Two users who change their avatar in the same second get the same key, so one overwrites the other's picture. Each user's avatar file should get its own name, so that uploads in the same second by different users stay apart.

In MyInfoActivity, tapping llHeader sets currentTime to whole seconds since the epoch, System.currentTimeMillis()/1000. That one value builds the OSS key, "head/" + currentTime + "head.jpg", and the user_logo sent afterwards. Different users who tap llHeader within the same second therefore write to the same object. The friend-circle upload paths in Java and Kotlin build "photo/" keys the same way, so they need the same fix. I put the user's id in front of the seconds, AccountUtils.getUserId() + "_" + seconds. Because currentTime still feeds both the key and user_logo, they stay in step.

I considered millisecond timestamps, but a clash between users would still be possible. The user id removes clashes between different users. A single user tapping llHeader twice in one second still reuses a key, but that only replaces their own file. I update the field's comment and its example to "7_1234567890". The test should check that the key matches "head/" + the user's id + "_" + digits + "head.jpg", so that one user's key can never be another's.